The app job tests, SyncJobTest among them, should talk to the stub server from the app's very start. Today each test starts the server only when its own instance is built, probably after the app has already read its server address. The app component should see the stub server from the first request.

Right now SyncJobTest builds a StubServer in an instance field, calls useAsHosts on it, and shuts it down in an @After method. HelpJobTest, ContactSettingsJobTest, UserTransferJobTest and PushJobTest all copy the same pattern. Robolectric builds App before each test, and App's component reads the server's address. So the server probably points the hosts at itself only after App has already set them up. That ordering is the problem.

I'll put the server's lifecycle in one shared base class, AppJobTest, placed next to signIn and waitFor. Its companion object holds a lateinit server that starts in @BeforeClass and shuts down in @AfterClass. Starting at class level is what puts the server ahead of App. Each job test then extends AppJobTest and drops its own field, its @After method and the StubServer import. Code such as SyncJobTest's @Before and UserTransferJobTest's oldUser field keeps calling server.store unchanged, because that name now resolves to the companion.

The trade-off is that one store now lives for the whole class. SyncJobTest's @Before adds a car and a document again for every test, so I need to check that no assertion counts rows that build up across tests. A test should show that a pull-to-refresh saves the profile and the fines of its car from the server the app really talks to.